The receipts onboarding fragment gets three values by injection: points-enabled, the worker provider and consent-required. These are meant to be lazy providers that the fragment reads only when it needs them. Today they are typed as `inject.ColorResolver`, an unclear name that says nothing about deferred lookup and doesn't match the standard `javax.inject.Provider` used by the rest of the injection code. The generated fragment component, the field setters, the fragment fields and the registration store should all agree on the standard provider type. That keeps the wiring readable and consistent, so the types line up across modules.

Right now the fragment component's injection method builds three method references, `receiptsOnboardingConfigProvider::c`, `receiptsOnboardingStateProvider::c` and `booleanFlagProvider::c`. It casts each one to `inject.ColorResolver` and passes it into `OnboardingFragmentFieldSetters`. The comment there says the flags are handed over as providers and read on demand, but the cast type is `ColorResolver`, which is unclear and doesn't match that intent. The component file already imports `e.a.Provider` as its provider type. That gives three names for what is probably one concept.

My plan is to use `javax.inject.Provider` everywhere. I'll change the three casts in the component. I'll change the setter parameters `setPointsEnabled`, `setWorkerProvider` and `setConsentRequired`, and the matching `OnboardingFragment` fields. The component's import moves from `e.a.Provider` to `javax.inject.Provider`. `RegistrationStoreImpl` gets the same treatment for its `registrationDataStore` constructor parameter, and the Kotlin module that builds it wraps `registrationDataStore.get()` in a `javax.inject.Provider` lambda. That module's own parameter is still declared as `ColorResolver<DataStore<AccountInfo>>`, and the lambda is the adapter. I considered keeping `ColorResolver` and only renaming it in comments, but leaving a nonstandard type in a Dagger-facing signature gets in the way of interop with the rest of the graph.

The method references compile only if `Provider` is a single-method interface whose method takes no arguments and returns a type compatible with `c()`, whatever that method is named. So whether `javax.inject.Provider` here exposes `get()` or the same short name matters only to the code that reads these fields. I also need to find the code that reads these fields, because its calls must match the new interface. The fields stay raw types, so the casts still compile unchecked. A test should inject the fragment and confirm that each field returns the value from its singleton provider on every read, so the lookup really is deferred.